The nightly inventory task list view model takes its dependencies through an unclear type, `w3.a_2`, instead of the standard injection provider. Other screens and generated factories are moving to `javax.inject.Provider`. This one should match them so injection stays consistent and readable.

Today `NightlyInventoryTasksListViewModel` imports `w3.a_2` and declares its three constructor parameters as `a_2<...>`: `getNightlyInventoryTasks`, `userAccountProvider` and `userShiftProvider`. The name says nothing about what it is. Its generated factory currently types the same three providers as `DateFormatProvider` from `w3`, which is plainly wrong for a use case, an account and a shift. The whole codebase is converging on `javax.inject.Provider` and dagger's `MembersInjector`, and this view model has to move with its factory. Otherwise the constructor and `newInstance` no longer agree.

I swap the import to `javax.inject.Provider` and retype the three parameters. I keep them as lazy providers rather than injecting resolved values, because the factory notes the view model decides when to read the account and shift. The body's calls to `get()` probably need no change, but they still need a look. Any remaining `w3.a_2` usages in other modules need converting too.